The daily sign-in page is only a titled placeholder. It should show the current month's calendar with the days already signed, the current streak and total, a once-a-day sign-in button, and the streak rewards. This lets users see their progress before and after signing in.

GameApi currently has only `clockIn`, which posts to api/user/clockIn and actually performs the sign-in. The page needs to show state when it opens, without signing the user in just by visiting. So I need a read-only call against api/user/getClockIn. It sends the same common params from `buildCommonParams` and parses into the same `JBeanClockIn`, which now carries a `DataBean` with clockedIn, days, total, the reward list and signDays. Reusing one bean and one callback type lets the activity route both responses through a single state handler. Adding a flag to `clockIn` would blur that split between reading and signing.

I use plain `request`, as `clockIn` does, not `requestWithFlag`. Elsewhere the activity needs the layout, a calendar adapter and a login guard. A test should pin that `getClockIn` hits the getClockIn path, never clockIn, and decodes signDays as Unix seconds.